Several names across the app say something other than what they hold or do. In the history screen, a variable named like a width holds the date view's height, and a comment has to apologize for it. Misleading names make the chart-sizing code harder to read and easy to break. Names should match their meaning so the "despite the name" comments can go.

In the layout callback of HistoryActivity, I read `date.getHeight()` into `dateW` and subtract it from `root.getMeasuredHeight()` so the bar container fills the rest of the content area. The value is a height, yet the name suggests a width. It also sits right next to `width`, which really is a width, taken from the display metrics. A comment warns the reader of this. Renaming the variable to `dateHeight` fixes the cause. The comment then shrinks to stating why the height is subtracted.

This is a pure rename. `width`, `height` and the `LayoutParams` built from them stay the same, and so does the call to `updateCharts()`. Other files carry the same kind of misleading name, such as `isEmpty`, the `ImageAdapter` method and the "triangle" locals in MarkView. Those get renamed too, and their callers probably need updating. A test would only need to confirm the chart container height still equals root height minus the date view's height.